ShowHintTask and its neighbours refer to their scene-graph actors through unclear short type and field names. Nobody can tell that the hint actor is an image or that the task makes it visible. The code should use the real libGDX type and field names, and the behaviour should stay the same.

Today ShowHintTask keeps an actor typed as c.b.a.h.a.b.c_2. In run() it sets actor.h_3 to true, then reads LudoGame.instance.parentScreen and calls show() on it if it is not null. From ShowMenuTask, ClearHiddenFlagTask and LudoScreen, that type is the scene2d Image and h_3 is its visibility flag. The same rename has to land in the constructor parameter, the field and the assignment in run(). Otherwise callers in LudoScreen, which pass Image actors, will not compile. I rename rather than wrap, because the sibling tasks move to com.badlogic.gdx.scenes.scene2d.ui.Image and visible in the same way.

The existing comment still names h_3 and will need a look so it matches the new field name. The ordering must not change: visible is set before the parentScreen null check. A test should pin down two things. The actor becomes visible even when parentScreen is null. When parentScreen is non-null, show() is called exactly once.